Reading back a small group's attendance for one date does not work. The history lookup does not line up with the interface and use case that call it, or with the small-group-to-didi mapping and history state types it uses. Asking for a group's attendance on a date should return one entry per didi in that group, with the didi's subject record, whether they were present, and the date. Didis outside the group and dates with no records should return nothing.

Today the repository builds the group's member list by mapping each small-group mapping row to `it.subjectId`. The mapping rows store the member as `didiId`, so that is the field to read. The method is named `fetchCyriVelHistoryForDate`, which is unclear. The use case probably calls `fetchAttendanceHistory` on the repository interface, so I rename the override to match and check the interface declares that name. The value conversion calls `DataType.convertValue`. The boolean conversion comes from a `converters.toBoolean` import. I switch these to `DataType.Companion().parseValue` and Kotlin's own `kotlin.text.toBoolean`. That unusual companion form needs a check that it resolves. The state is built with named arguments `subjectIndex`, `subject`, `attendanceState` and `attendanceDate`. The state's properties are probably `subjectId`, `subjectEntity`, `attendance` and `date`.

I pass the constructor arguments positionally so the call does not depend on those names. The order then matters: key, subject entity, attendance boolean, date. I confirm that against the class before relying on it. Renaming the arguments to match would also work. A test should pin the behaviour end to end through `FetchAttendanceHistoryForDateUseCase`. It maps two didis into one group and creates a third subject outside it. It records attendance for all three on one date, then expects only the two members back with their own present/absent values and that date. Asking for the next day should give an empty list.